Two damage and firing bugs need fixing and pinning down by tests. Armour values above 127 are treated as negative, so an armour byte of 191 makes damage larger instead of halving it. When every unit slot is already in use, the player's firing action looks up a spawned shell that does not exist and breaks instead of simply firing nothing. Armour should scale damage as its comment says, and a full pool should quietly skip the shell while the player's action carries on.

In `BattleWorld`, damage is scaled by `255 - animRecords[target.recordIndex + 1]`. That reads a signed byte, so 191 turns into a negative value and the factor grows instead of being cut in half. The comment already promises that 191 halves damage, so I mask the byte with `& 0xff` and leave the formula alone. In the rules test I extend the existing attack test: set armour byte 1 to 191, reset health to 256, attack with 1 and expect 192. The existing finally block already restores armour and health.

The firing path calls `spawnUnit` and then dereferences `units[index]` straight away. Per the new comment, a full pool returns `units.length`, so that index is past the end of the array. I could make `spawnUnit` return -1 or reuse a slot, but other callers probably rely on its current return value. I prefer to guard at the call: skip the steering and the flight timer when `index < units.length` is false. The rest of the update still runs. The other spawn site, which writes `speedY` and `posY`, has the same problem, so it gets the same guard.

The new test marks every unit busy by setting bit 0 of `statusFlags`, puts the player on firing action 32 at its last frame, and calls `updatePlayer`. It then expects action 12 rather than an exception. It must restore the flags, the action and the frame data in a finally block so that other tests are not affected.